The post view's WebView setup gates behaviour on raw API level integers (8 and 17). Readers have to recall which Android release each number means. The same checks should state their intent through the platform's named version codes, with runtime behaviour left exactly as it is.

In PostViewFullWrapper the WebView configuration branches twice on Build.VERSION.SDK_INT. Below 8 it calls setPluginsEnabled(true), otherwise setPluginState(WebSettings.PluginState.ON). At 17 or above it registers the JavaScriptInterface under "Android", and it first calls addJavascriptInterface(null, "Android"). The logic is fine. The problem is the bare numbers, which hide that the cutoffs are Froyo and Jelly Bean MR1. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so each comparison, including strict-less-than versus greater-or-equal, stays identical.

This matches the other cleanup going on alongside it. A 0 mode becomes Context.MODE_PRIVATE, and menu type 2 becomes Constants.MENU_VIEW_FACEBOOK. I'm not adding a helper or restructuring the branches, because that would go beyond naming the magic values. The nearby settings calls need no change. There's no behaviour to test beyond confirming the build still compiles against an SDK that defines both codes. Both branches should also behave the same on devices on either side of each cutoff.